If the follows list is left before its request answers, the late reply still reaches for the pull layout, which no longer exists, and the app can crash. A reply that arrives after the view is gone should simply be dropped, with no crash.

Right now the getMyFollowList callback in FollowFragment touches follow_fans_pull and the list state directly. finishPull calls finishRefresh and finishLoadMore on follow_fans_pull without any check. Once the view is torn down, that field is probably cleared, presumably by view binding. A reply that lands afterwards then dereferences null. I'll guard at the top of the callback: if follow_fans_pull is null, return before the list or adapter is touched. I'll also make finishPull a no-op when the layout is gone, because other paths such as the error callbacks may call it too. I could check fragment attachment or cancel the request when the view goes, but the null layout is the exact thing that breaks, and it is the signal the sibling fragments use.

FansFragment, MineCollectionFragment, MineWorkFragment, MessageFragment and MineFragment need the same treatment, each checking its own view field. The test should leave the follows screen before its list arrives. It should then deliver the reply and assert that no crash reaches the Rx error handler.